The UI tests are labelled by job numbers such as "Jobs 2-5" in class comments and "job3_" at the start of test method names. These numbers come from some outside list that a reader of the test suite cannot see. So the names carry noise, and they go stale as soon as that list is renumbered. The tests should be named and described only by the behaviour they check. A failing test should read as "logInWithPassword", not "job3_logInWithPassword". This applies across all the test classes, not just the login one.

Right now LoginTest's class comment opens with "Jobs 2-5 from the login screen". That range does not even match the methods underneath, which go up to job6_weChatLoginWithoutWeChat, and the number tags are already drifting from the code. Each test method carries a jobN_ prefix: job2_logInWithSmsCode_wrongCodeRefused, job3_logInWithPassword, job4_registerAndSetPassword, job5_newUserFollowsRecommended and job6_weChatLoginWithoutWeChat. The remaining part of each name already describes the behaviour, so dropping the prefix loses nothing. One test, loggingInAgainWhileTheChatIsLoggedInLogsTheChatInOnce, has no prefix, which shows the convention was never applied consistently.

The plan is to strip the prefix and keep each descriptive tail as it is, rather than inventing new names. Keeping the tails keeps the renames mechanical and easy to review. In the comment I only drop the "Jobs 2-5" lead-in and keep "From the login screen: ..." so the description of what is covered stays. I could keep the numbers in a separate mapping comment, but that keeps the outside dependency alive, so I won't. One catch inside this file is that loggingInAgainWhileTheChatIsLoggedInLogsTheChatInOnce calls job3_logInWithPassword() directly as a setup step. That call has to become logInWithPassword() or the class stops compiling. I should also search the rest of the test sources for any other direct calls to jobN_ methods, and for any reports or filter patterns that match on those names.

The same cleanup goes across the other test classes: UploadReportTest, OrderTest, AdverseReactionTest, MedicineRemindTest, ChannelsTest, HomeFeedTest, DailyRecordTest, PasswordTest, SettingsTest, ServiceTest and ProfileTest, among others. In each, I remove "Job N:" or "Jobs N and M:" from the Javadoc and the jobN_ prefix from method names. Test bodies and assertions stay the same apart from that one renamed call, so there is no new test to write. The check is that everything compiles and the same number of tests run and pass under their new names.